The coaster seat block still relies on bare literals: a handwritten degrees-to-radians factor when turning the player's yaw into a look vector, and a raw flag 3 when setting a dyed seat's color. These should become named constants, in step with the rest of the mod, so their meaning is plain.

In CoasterSeatBlock the placement path converts the player's yaw with an inline Math.PI / 180f before building the look vector it takes into the pod's local frame. The dye interaction calls level.setBlock with flag 3, and a comment explains that 3 means notify neighbors and send to clients. Both behave correctly, but their meaning hides in literals. Mth.DEG_TO_RAD and Block.UPDATE_ALL already name them, and the same cleanup is going on elsewhere: SeatFacingPayload, BalloonSpawner and BalloonBlockEntity move to Block.UPDATE_ALL, and the seat restraint check uses CoasterSeatBlock.OPEN instead of 0.

I use the vanilla constants rather than adding my own, because both carry the same values as the literals they replace, so behavior does not change. Block.UPDATE_ALL needs Block imported here; this class extends SeatBlock, so that probably resolves already, but I still need to check it. The "Flag 3" comment can stay, since UPDATE_ALL is 3. No new test is needed. Seat facing on placement and dye recoloring should work as before.